The system message screen can't be opened through the app's ARouter navigation like other screens, because it isn't registered under a route path. It should be reachable at "/main/SystemMessageActivity". Its empty-list setup also uses an adapter call style that no longer matches the other screens.

SystemMessageActivity carries no route annotation today, so a navigation to "/main/SystemMessageActivity" has nothing to resolve to. The companion screens, PropertyPaymentActivity and the two /mine activities, are getting @Route annotations at the same time. I'll annotate this class the same way, with the path naming the module and class, and add the import. The ARouter annotation processor probably has to be set up for this module for the route to be generated. That's worth checking, along with any callers that build this path.

In initData the adapter currently calls setUseEmpty(true). The other screens are switching to the Kotlin property form, isUseEmpty, so I'll use that here too and fix the comment that names the old call. Behaviour doesn't change. The list starts empty, so "暂无数据" still shows until data arrives. A test should check that navigating to the path opens this activity and that the empty tip appears with an empty list.